The Wordle dashboard view model does not fit the coroutine conventions the rest of the view models follow, and probably does not build. Its default dispatcher and its way of starting work rely on helpers the others do not use, and some of the types it names are not imported. I want it to compile and start and run its dashboard and game loads the same way the sibling view models do.

Right now the constructor defaults `dispatcher` to `Dispatchers.background()`, and both `loadDashboard` and `loadWordleGame` wrap their collection in `execute { ... }`. The file names `CoroutineDispatcher` and `Job` but does not import them. The view models being written alongside this one, `MiembroFamiliaViewModel` and `WordleInscripcionViewModel`, default to `Dispatchers.IO`, `AsaConsumoSolarConPrViewModel` uses `Dispatchers.IO` directly, and all three start their work with `launchCoroutine` from `BaseViewModel`. So `launchCoroutine` is the entry point the base class is expected to offer. Whether `execute` and the `background()` extension still exist anywhere needs a look, but I would rather align with the siblings than keep or add one-off helpers. Adding a `background()` extension just for this file would leave it as the odd one out.

So I switch the default to `Dispatchers.IO` and call `launchCoroutine` in both load functions. The collectors and the use cases stay as they are. I also add the missing coroutine imports, plus `MutableLiveData`, which is probably what the LiveData fields in the unchanged body use. `loadWordleGame` keeps its declared `Job` return type, which relies on `launchCoroutine` returning a `Job`, as it does in the siblings.

A test should inject a test dispatcher and check three things: both loads still drive `DashboardCollector` and `WordleGameCollector`, the results and the `loading` state reach the LiveData, and `loadWordleGame` returns a `Job` that completes.